The dial-drawing class is hard to read because its parameters and locals have one-letter or cryptic names. The style flag is `s`, the tail-sweep array is `r`, the segment count is `N`, and the segment midpoint is `u2`. Anyone touching the tail gradient or calling `draw`/`bitmap` has to reconstruct what each one means from comments. Please rename these to descriptive names and keep the comments in step with them. Rendering must stay pixel-identical, and the public method signatures must keep the same parameter types and order so existing callers compile unchanged.

Right now `draw(Canvas, float, float, TideEngine.State, boolean s, double[] r)` and `bitmap(State, boolean s, double[] r)` take a boolean that selects the widget style and an array of tail sweeps plus an optional start offset. The Javadoc has to explain both ("s = widget style", "r ... holds the two tail sweeps"). The name `r` is especially misleading, because `ring` is also a local and `r` reads like a radius. Inside the tail loop, `N` is the number of slices per tail and `u2` is the normalized midpoint fed into the cos² fade. Neither name says so.

My plan is a pure rename. `s` becomes `widgetStyle`, `r` becomes `tails`, `N` becomes `segments`, and `u2` becomes `midpoint`. I'll update every use: the ring-size ternary, the `st != null && tails != null` guard, the `tails[ti]` read, the `tails.length > 2 ? tails[2] : 0.0` offset read, the `!widgetStyle` label guard, and in `bitmap` the size ternary and the forwarded call. I'll leave `ti`, `t`, `th0`, `k`, `gr` and `rf` alone. They are short but local enough, and renaming everything would spread the change without much gain.

A more ambitious option is to replace the `double[]` with a small value type, or to split the boolean into two methods. The code itself invites that, since the comment spells out a three-slot layout with an optional third element. But that changes the public signature, and every caller would have to move with it. The goal here is readability with no behavioural or API risk, so I keep the types and parameter order. Java parameter names are not part of the call contract, so callers elsewhere in the project compile as before.

The comments need matching edits. The Javadoc should refer to `widgetStyle` and `tails`. The segment comments mention "N = 180", "N = 3" and the span "-t(k+1)/N to -tk/N", so they should speak of segments instead. The numeric claims stay as they are, because the arithmetic doesn't change: `ceil(t*3)` still gives 180 for t = 60, and the three alphas still come from 235·cos²(midpoint·π/2). The bitmap sizes of 180 and 420 are untouched.

On edge cases, nothing should move. `Math.max(1, ...)` still guarantees at least one segment for any positive sweep. Non-positive sweeps are still skipped by `continue`. A two-element array still defaults the offset to 0.0 through the length check. A null state or null array still skips the arcs entirely. The one risk in a rename like this is shadowing or a missed occurrence. `segments` and `midpoint` don't collide with any other local in the method body. A stray `r` or `N` would fail to compile rather than silently change behaviour, which makes the change easy to check.

For verification, a rendering test is the useful check. It should draw `bitmap` with a fixed state for both style values and a tails array with and without the third offset element, then compare pixels against the output from before the rename. It should also cover a zero sweep, where the tail is skipped, and a tiny positive sweep, where exactly one segment is drawn. If pixel comparison is awkward on the test host, asserting the bitmap dimensions (180 versus 420) plus a few sampled pixels along the arc still pins the behaviour down.